When a TicketLayout animates its shadow color or alpha, the shadow does not visibly update frame by frame; it only changes whenever something else happens to trigger a redraw. Separately, if the shadow view changes size, the shadow keeps being drawn into a bitmap of the old dimensions, so it comes out clipped or misplaced. Both should render correctly.

Right now the animator's update listener interpolates shadowColor and shadowAlpha and sets isShadowDirty, and a comment claims later frames are picked up by draw. Nothing actually asks for a draw, though, so unless the view happens to be invalidated for another reason, generateShadow never runs again during the animation. The simplest fix is to call invalidate() in the update listener after marking the shadow dirty, so each frame schedules a draw that regenerates it. I'll reword the comment to match. Regenerating the bitmap directly from the listener is the other route, but keeping the work on the draw path leaves it where generateShadow already runs.

In generateShadow, an existing shadow bitmap is always reused and erased, even when shadowView's width or height has changed since it was created. I'll reuse it only when its dimensions still match shadowView and otherwise fall through to Bitmap.createBitmap with ALPHA_8 at the new size. The shadowView.width > 0 guard stays. A test should resize the view and check that the bitmap dimensions follow, and that an animation frame causes a redraw.